The product details screen mishandles several ordinary situations. If a product description contains "#" or "%", the description can display cut short or garbled, even though the Chinese text itself shows correctly. If the quantity field is cleared and the shopper then taps plus or minus, the screen crashes instead of treating the empty field as zero. Adding to the cart also leaves its database cursor open, and a rejected quantity leaves the database open as well. Descriptions should appear exactly as written, the quantity buttons should tolerate an empty field, and the add-to-cart flow should clean up after itself on every path.

The description reaches `shopping_item_webview` through `loadData` with the charset in the MIME type. `loadData` treats its string as an encoded data payload, not as plain text, so a "#" or "%" in the formatted HTML can end the content early or be misread as an escape. I could percent-encode or base64 the HTML first, but the about-us page, the report adapter and the screening report are all moving to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". That hands the HTML over as UTF-8 text, so the Chinese still decodes and the special characters stay as written. Following the same approach keeps the screens consistent. With a null base, relative links still have nothing to resolve against, which is no change from today.

The plus and minus listeners call `Integer.parseInt` on the text of `shopping_item_count`. An empty field makes that throw and crash the screen. I will read an empty field as 0, the same choice `CartAdapter` makes for its own count. Plus then sets the field to 1, and minus with 0 falls into its existing branch for counts of 1 or less rather than subtracting. Other odd text is not covered by this change.

In the add-to-cart handler, the success path closes `db` and `helper` but never closes the cursor `c`. The branch that shows the "please enter a correct quantity" toast closes none of the three. I will close the cursor on the success path, and close the cursor, database and helper before the toast, so both outcomes release what they opened.

Tests should cover three things. A description containing "#" and "%" must render in full. Tapping plus after clearing the field must show 1, and tapping minus on an empty field must not crash. Repeated valid and invalid add-to-cart attempts must keep working.